When I change the date of a repeating transaction on the date-select screen, the reminder choice is saved but no reminder ever fires. The date is also stored with a one-digit day ("2024-03-5" instead of "2024-03-05"), so it does not fit the year-month-day form used elsewhere. After a new date is confirmed, the stored date should always have a two-digit day. If a reminder is chosen, it should be set up so that it fires the chosen number of days before the new date.

In REPEAT mode, the done listener builds strDate from DateSelectActivity.selectedYear, selectedMonth and selectedDay. It adds one to the zero-based month and pads months 0 to 8 with a leading zero, but it never pads the day. So month 2, day 5 becomes "-03-5". The parse step that follows only uses YearFirst to pick a pattern. On success, the listener calls dbhelper.updateTransactionDate with repeatPos and remindPos, closes the helper and finishes. Nothing ever registers an alarm. remindPos gets stored, but nothing acts on it.

For the day, I'll put the same test in both month branches: selectedDay < 10 adds "-0", otherwise "-". That gives "-03-05" for the example above and leaves days 10 and up as they are. I'll update the comment to match. For the reminder, I'll call the static NotificationActivity.scheduleReminder with the activity, transactionId, strDate and remindPos. The call goes after the database update and close, and before finish. It runs only when remindPos > 0, because 0 means no reminder. That helper parses yyyy-MM-dd and uses the transaction id as the request code, so a new date replaces the old alarm. I'm keeping the alarm code out of updateTransactionDate so the database class doesn't deal with Context or alarms.

The ParseException path stays as it is: no update, no scheduling, and the screen stays open. DateSelectActivity builds dates the same way, so it needs the same padding and scheduling, and SaveTransactionListener needs the same scheduling. Tests should check that day 5 gives "-05", day 10 and later stay unpadded, October and later keep the unpadded month, and a reminder is scheduled only when remindPos is greater than 0.